The map's feature-query callback no longer compiles against the current code. It imports the wrong Result type for the Pushwoosh Callback it implements. It reads stations through an accessor the data source no longer offers. It also passes a distance of the wrong numeric type to the station container. Tapping a metro station on the map should again select that station and report its distance.

FeatureQueryCallback implements Pushwoosh's Callback, but its Result import points at com.zendanex.itraffic.msgmaps.map.Security.Result rather than com.pushwoosh.function.Result. The override signatures therefore don't match what the interface expects. I'll import Pushwoosh's Result. In the query path, the code truncates the feature's poiId to Int and scans the station list linearly, taking the first match. It reads that list through SolveRiaDataSource.instance.stations. The data source now seems to expose the list directly as SolveRiaDataSource.data, so I'll read it from there and keep the scan and its first-match rule unchanged.

The distance comes from MapUtils.distanceToGeoPoint between LocationHolder.location and the feature's point. That value is probably not a Float, while MetroStationContainer takes one. I'll convert it with toFloat() at the call site rather than widen the container's field. The small precision loss doesn't matter for display. The analytics tap is still tracked before onStationSelected, as it is now. Other users of the old station accessor and of the container constructor still need a look. A test should check that a tapped poiId selects the matching station and that the container gets the computed distance.